The map search list no longer builds against the rest of the app. The image-loading helper it relies on is being replaced by the Picasso library, and the map model's fields now carry clearer names (image URL, page URL, zip URL) in place of the old image/source/file. The ad display entry points have also been renamed. The search adapter has to follow all of this so tapping a search result still shows the thumbnail, passes the correct page and download links to the map detail screen, and triggers the configured ad network just as before.

Right now MapSearchAdapter binds each row by setting the title and then loading map.image through ImageLoader.getInstance(). In the click listener it copies map.title, map.source and map.file into the static fields AppConstants.itemTitle, mapSource and mapFile, launches DetailMapsActivityNew with the position within filteredMaps, and then switches on the configured ad network to call the matching AdDisplay method. Every reference that breaks lives in those three places: the image loader, the MapItem fields, and the AdDisplay method names.

The cause is outside this file. Image loading is moving to Picasso, MapItem's fields now describe what they hold (imageUrl, pageUrl, zipUrl), and AdDisplay exposes showAlienM, showAlienV, showApplovinM and showApplovinD where it used to expose showAlienInterstitial, showAlienVideo, showAppLovinMrec and showAppLovinDirect. MapAdapter is changing in exactly the same way, and the addon adapters are too. I want this adapter to match MapAdapter line for line, because the two are near copies and keeping them identical avoids drift. Swapping ImageLoader.getInstance().load for Picasso.get().load is a direct replacement. It still loads into the same ImageView, so the row behaves the same.

The field mapping needs care. mapSource has to get pageUrl and mapFile has to get zipUrl, following the same source→page and file→zip correspondence that MapAdapter uses. The addon adapters also add a second mcpack URL, but maps have no equivalent field, so nothing extra is set here. The statics still have to be assigned before startActivity, and the listener is still rebuilt on every bind, so recycled rows keep working. I'm keeping the ad switch's case labels as they are: ALIEN-M, ALIEN-V, APPLOVIN-M together with APPLOVIN-M-NB, and APPLOVIN-D together with APPLOVIN-D-NB. Only the method names change, and each call still passes the same Activity cast and the four AppConfig.adUnitId values.

Some things still need a look. The project has to declare a Picasso dependency. I should make sure the old imaging package isn't used anywhere else before anyone deletes it. I also need to confirm that each renamed AdDisplay method is a straight rename that keeps the same signature and behaviour, particularly the mapping from Mrec to M and from Direct to D.

As for tests, a unit test should check that clicking a row in a filtered list sets AppConstants.mapSource to that item's pageUrl and mapFile to its zipUrl, and that the intent's position is the index within the filtered list. A simple compile plus a manual check of thumbnails in search results covers the Picasso swap.